The application object exposes the same concepts under inconsistent, overlapping names. Logging is sometimes `writeLog` and sometimes `reportException`, string lookup is `getResString`, settings are written through `putSetting`, `putPreference` or `setSetting`, and the main screen is referenced as `sidemenuActivity` in some places and `sampleActivity` in others. This makes the code hard to read and easy to misuse. The application's members should get one short, consistent set of names, and every caller, including the voice player, should use them with no change in behaviour.

The voice player depends on the application in two ways. It keeps a map from a sound's local name to its index in `app.soundIndexes`. It writes diagnostic lines through `app.writeLog`. `registerSound` puts the next free index, which is the current size of `soundManager.soundFiles`, into that map. `playSound` and the word-by-word playback path then look names up in it. If a name is missing, the code downloads the file or registers it from local storage, then looks it up again. None of this logic needs to change. The only problem is that the names on the application side are being unified: the map becomes `soundIds` and the logger becomes `log`.

I am doing a plain rename and not adding compatibility aliases on the application class. Aliases would leave the old and new names living side by side, which is the confusion this work is meant to remove. The same rename also reaches the other classes that use the application's members. The activity references `sidemenuActivity`, `sampleActivity` and `squaresActivity` collapse into `mainActivity` and `squareActivity`. `getResString` becomes `getStr`. The various setting writers become `saveSetting`, and `reportException` becomes `logError`. `serverConnection` becomes `activeConnection`. The remaining files that use these members still need a look so the build compiles everywhere.

In this class, every read and write of the sound map must move together. If `registerSound` wrote to one name while `playSound` read another, every lookup would return null and trigger a needless download. The log message texts stay exactly as they are. To test it, I would register a sound and check that `playSound` finds its index without downloading. I would also check that a phrase made of registered words plays through, and that an unknown word still restores the volume.